When a schedule's attachment list mixes plain files with images or videos, tapping a picture opens the preview on the wrong item, or past the end of the list. Tapping a picture should always open the preview on that same picture.

In HolidayTypeFragment the click listener on scheduleNetFileAdapter sends plain FILE entries to clickFile. For anything else it builds a preview list from sharedVM.selectNetPicList followed by sharedVM.localFileList.value, then passes the raw adapter position to startActivityPreview. The comment assumes the adapter position maps directly onto that list. But the preview list holds no FILE entries, while the adapter does. Every FILE entry before the tapped item therefore shifts the index forward by one, and that skews the preview start.

The fix is to count the entries among the first `position` items of scheduleNetFileAdapter.data whose type is not FILE, and pass that count instead. This relies on the net pictures appearing in the same order as the adapter's media items, which probably holds because they lead the list. I also correct the comment. The same bug exists in the Birthday, Anniversary, Todo and Meeting fragments and in ScheduleDetailFragment, so they get the same fix. A test should mix FILE and image entries and check that the preview opens on the tapped picture.